On the device scan screen, tapping the scan button again while MAC lookups from the previous scan are still in flight mixes results: late replies from the old scan get classified and counted into the new one. If the ARP neighbour table cannot be read, the scan just silently shows nothing, with no message to the user. Also, while the Wi-Fi SSID reads as "<unknown ssid>", each poll queues two follow-up polls, so the queue keeps growing. A rescan should show only its own results, a read failure should be reported, and polling should stay at one pending check.

Today the click handler on wife1_btn resets state by calling mList.clear() along with clearing list and wifiList and zeroing the counters. The MAC lookup posts to ApiConfig.mac through OkHttpUtils, and its onSuccess parses a MacBean and classifies the device against whatever mList currently is. Clearing in place keeps the same list object, so a reply that arrives after a rescan cannot tell which scan it belongs to. It lands in the fresh scan and skews the counters.

I want to give each scan its own list instead of clearing the old one. The rescan assigns a new ArrayList to mList, and the lookup captures the current mList in a local before posting. In onSuccess, if that captured list is no longer the same object as mList, the reply is stale and I return before parsing. I compare by identity, not by content, because an empty new list and an empty old one would compare equal. A scan counter would also work, but the list reference already exists and marks exactly the scan a reply belongs to. Because mList is now reassigned, it has to be a var if it isn't already. Anything that held the old reference, probably the adapter, must be pointed at the current list. I'll call setList() after the initial initMac loop and check that it binds the adapter to the current mList, and that a rescan rebinds it the same way.

The ARP read throws when p.exitValue() is non-zero, and the outer catch is empty, so the user sees an empty screen and no reason. I'll show showToastFailure with "无法读取设备列表" there. mList still stays as it was.

In the Wi-Fi poll, the "<unknown ssid>" branch sends a delayed message 1, and then an unconditional second one follows. That queues two per poll and the queue doubles. I'll make it one message per poll on either path, keeping the 5000 ms delay.

Tests should check that a lookup reply arriving after a rescan changes neither the list nor the counters, that a non-zero ARP exit shows the toast, and that repeated unknown-SSID polls keep only one pending message 1.